In the cricket match edit screen, the code that saves an edited batsman's or bowler's figures stores the player's position in a local variable named `rougamenetId`. This is done in both the batsman dialog and the bowler dialog. The name is unclear and suggests some kind of ID, but the value is really an index into the batting or bowling list of the inning being edited. Anyone reading or changing these handlers can be misled by it. The variable names should say what the value is, and the behaviour should stay exactly the same.

In the batsman edit handler, once validation passes, an int starts at 0. It is then set from `BattingPID_arrList.indexOf(plid)` or `FI_BattingPID_arrList.indexOf(plid)`, depending on `inng` and `currentInning`, and passed as the first argument to `updateBatsmenDetails`. The bowler handler does the same with `BowlingPID_arrList` and `FI_BowlingPID_arrList` and passes the result to `updateBowlerDetails`. Both locals are called `rougamenetId`, and it is unclear what that name means. The comments above each block already say the value is a position in the list of the inning being edited. The name works against those comments: it looks like an identifier, while `PID` is the real player ID passed in the same call.

I will rename the local to `batsmanPos` in the batsman handler and `bowlerPos` in the bowler handler. They live in separate scopes, so one shared name would compile. Separate names still read better, though, and match the list each one indexes. I am not changing the branching or the index lookup. I am also leaving in place the fact that `indexOf` can return -1 when `plid` is missing. The job is only to make intent readable, so I touch no logic. I will also not rename the method parameters of `updateBatsmenDetails` or `updateBowlerDetails` as part of this. Their signatures still need a look to see whether their parameter names carry the same unclear name; that would be a separate follow-up.

Every read and write of the old name in both handlers has to change, so that no old name is left behind. All of them sit in the declaration, the assignment branches and the update call of each handler. The compiler will catch any I miss. This is a pure rename, so existing behaviour tests are enough. Editing a batsman or bowler in either inning, with `currentInning` either 1st or 2nd, should still update the same row as before.